When the device has no network, the wallet tab in the home screen fails without any sign. Pulling to refresh gives no message, and switching coins from the floating action menu does the same. The progress dialog can also stay on screen. The user should see the usual "no network" style prompt, and the dialog should close.

In MessageFragment, both requests sent through CoinMartHttp.sendRequest to Url_co.indexL use a StringCallback whose onError is empty. One request serves the pull-to-refresh on srl_wallet and the other serves the coin switch. When the call fails, mAccessPgDialog is never dismissed and the user is never told anything. The fix is to have each onError dismiss mAccessPgDialog and show a toast with R.string.prompt134 through ToastUtils.showToast. That matches how the rest of the fragment probably reports failures. I could pull this into a shared error callback, but two short, identical blocks keep the change small. It is worth checking whether other requests in the fragment have the same empty onError.

The test in MessageFragmentTest opens the wallet for a member, takes the fragment by tag "tab2", and brings the network down. It then triggers autoRefresh and checks that the prompt134 toast appears and mAccessPgDialog is not showing. Next it taps fab01Add and fab01Add1 to switch coins and checks the same two things again. Both failure paths are covered, because one fix alone is not enough.